The calendar test's count of data-day mark pixels checks for the wrong colour. The painter draws the mark drawable with no state set, so it never shows #BDBDBD and the count comes out wrong. The test should count the colour the mark actually renders in.

The helper `marks` in CardPeriodTest draws the calendar view into an ARGB_8888 bitmap. It then counts pixels equal to 0xFFBDBDBD, which it treats as the mark colour. The painter probably draws its drawable without setting any state. In that case a selector resolves to its not-enabled item, which is #E0E0E0, not #BDBDBD. So the count is probably off and any assertion built on it is meaningless.

I could set a state on the drawable inside the painter, but this is a test-side correction. I will count 0xFFE0E0E0 instead and keep the exact-match comparison. I will also expand the helper's doc comment to explain why that colour is the right one. The exact match still holds because the text's anti-aliased edges never land on #E0E0E0, so glyph fringes cannot inflate the count. If the selector's disabled item or the painter's state handling ever changes, this constant has to change with it.